When an org search fails but earlier results are still on screen, the pull-to-refresh spinner keeps spinning indefinitely. The idling resource also stays busy, so Espresso tests hang. The spinner and the busy state should always clear once a search finishes, whether it succeeds or fails, and whether or not there are results to show.

Right now the search sets mSwipeRefreshLayout refreshing and marks GenesisIdlingResource not idle. The failure callbacks only post checkResults to the UI thread. The only thing that clears the spinner on failure is the no-results panel path, which calls stopRefreshing itself. So if a failure arrives while previous results are kept and the results panel is chosen, nothing stops refreshing. The spinner sticks and the idling resource never goes idle. The comments even document this gap.

I'll call stopRefreshing directly inside both UI-thread runnables, right before checkResults. That way every completion path clears the state, and checkResults does not have to be relied on for it. I'm keeping the stopRefreshing call in the no-results path. It probably runs a second time in some flows, so stopRefreshing should be harmless when repeated, and I'll check that it is. I'll also update the comments to say busy ends on success or failure. A test should start a search with results already shown, force a failure, and assert that the spinner stops and the idling resource reports idle.